The Mdm Retrofit factory, like its sibling factories, refers to its types and helpers through unclear one-letter names (x, x.b, z, dagger.a, dagger.internal.d.d, dagger.internal.e). This makes it hard to read and to check against the real OkHttp, Retrofit and Dagger APIs. It should use the libraries' public types and behave the same.

Right now provideMdmRetrofit takes an MdmApiConfiguration, an x.b and a dagger.a<z>. It returns an x that it gets by passing MdmModule.instance.createRetrofit through dagger.internal.d.d. The class also declares that it implements dagger.internal.e, but all it has is one static method. I read x as Retrofit, x.b as Retrofit.Builder, z as OkHttpClient and dagger.a as dagger.Lazy. The wrapping call acts as the usual not-null check on a provides result, so Preconditions.checkNotNullFromProvides is its public equivalent. I am dropping the interface because nothing here implements an instance method for it. Leaving it in would keep a dependency on an unclear name.

The argument order stays the same: apiConfiguration first, unlike Enp. The Lazy client also still goes to createRetrofit unresolved. The same renaming has to happen in the Enp, BelneTra and other Mdm factories. MdmModule.createRetrofit still needs a look to confirm it declares these exact types. A test should check three things. A non-null Retrofit comes back unchanged. A null result from createRetrofit throws. The Lazy is not resolved inside the factory.